The filter download screen calls library and helper APIs through short names whose meaning is unclear: a dialog class called `s`, action bar and dialog methods called `a`, `b` and `c`, and an HTTP client and handle typed as `a_2` and `c`. This makes the screen hard to read and keeps it out of step with the real AppCompat and afinal APIs and with the project's renamed helper utilities. The screen should use the libraries' documented, descriptive API and the current helper names, and behave exactly as it does today.

Today this activity builds its dialogs with `new s(context)` and chains one-letter calls; it configures the action bar with `c(true)`, `b(false)`, `a(false)` and `b(2131230863)`; and it starts the zip download with `new net.tsz.afinal.a_2().a(...)`, storing the result in a field typed `net.tsz.afinal.http.c` and passing a callback typed `a_2`. None of these names say what they do. The job is to map every call to its real counterpart without changing behaviour. Related screens (the backup download activity, the filter manager, BaseActivity, the image editor) get the same treatment, so this file must agree with them.

The overloads are the main risk. On the dialog builder, `a` and `b` each mean two things, depending on arity. In showConfirmDialog, the one-argument `a(R.string.canceling_tip)` is the title and the one-argument `b(R.string.exiting_confirm)` is the message. The two-argument `b(R.string.cancel, null)` is the negative button and `a(R.string.ok, listener)` is the positive one. The final `c()` shows the dialog. So that chain becomes `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and show. showUpdateDialog has no title, only a message and the two buttons, and I keep it that way. The action bar works the same way: `c(true)` is setDisplayHomeAsUpEnabled, `b(false)` is setDisplayShowHomeEnabled, `a(false)` is setDisplayUseLogoEnabled, and the int overload of `b` is setTitle. `getSupportActionBar().a(item.name)` is the CharSequence setTitle. BaseActivity.initActionbar and FilterManageActivity use the identical mapping, which confirms it.

For networking I import FinalHttp, AjaxCallBack and HttpHandler and call `new FinalHttp().download(item.zipPackage, zipPath, callback2)`. I type `downloadHandle` as HttpHandler and `callback2` as `AjaxCallBack<File>`. I also have to confirm that FilterDownloadCallback2 actually extends `AjaxCallBack<File>`. If it still extends the old type, this field won't compile, so that class probably needs the same update. Any code that stops or checks `downloadHandle` on cancel or back press should be checked against HttpHandler's real method names too.

Two project helpers have also been renamed elsewhere. The "more apps" utility now lives at `com.nordetix.moreapp.util.AppUtils`, and the push-launch path in onBackPressed calls `AppUtils.launchApp`. FileUtils now exposes `createDisplayImageOptionsBuilder`, which the backup activity already uses, so the image options line follows it. I'm keeping the raw `2131230863` title id as it is. Replacing it with a named resource would be a separate cleanup, and guessing the name could show the wrong title.

The alternative would be a thin wrapper that keeps the short names alive and forwards to the real API. That just keeps the confusion and doubles the surface. Direct calls to the public API are clearer, and they match what the sibling screens now do. The order of the builder calls stays the same as today, so button placement and behaviour don't shift.

A test should check the following:
- The cancel-confirmation dialog shows `canceling_tip` as its title and `exiting_confirm` as its message, with cancel as the negative button and OK running ExitConfirmClickListener.
- The update dialog has only a message, with OK running RateAppClickListener.
- After setupActionBar, home-as-up is enabled, show-home and use-logo are disabled, and the title is set.
- Tapping download for a downloadable item starts a transfer to zipPath and drives the progress callbacks.
- Pressing back from a push launch without a ready state still relaunches the app's own package.